The network list screen's fragment overrides its lifecycle and menu callbacks through single-letter methods such as a and d, and reaches the activity, resources and fragment manager through calls like i(), j(), q() and l(). None of these say what they do. Overloads of a differ only by parameter type, which makes it easy to override the wrong hook. It also blocks the move of the app's other fragments and dialogs to the readable support-library API. The list's behaviour should stay exactly as it is: sorting, the options menu, the network count, and live updates to the details dialog.

Right now the fragment plugs into the support library through methods whose names say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_netlist. d(Bundle) does the post-activity setup. a(Menu, MenuInflater), a(Menu) and a(MenuItem) build, prepare and handle the options menu. Inside them, i() supplies the context, j() the resources, q() guards the scan callback, l().a("detailsDialog") looks up the open details dialog, a(R.string.sort_order) fetches a string, and d(true) turns on the options menu. The worst case is d. In one place it is the activity-created callback taking a Bundle, and a few lines later the same name takes a boolean and means something unrelated. With five overloads of a, one typo in a parameter type would quietly break a lifecycle hook.

So I am mapping each one to the framework name it plays the role of. That gives onCreateView, onActivityCreated, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, with getActivity, getResources, isAdded, getString and setHasOptionsMenu. I read l().a(tag) as getChildFragmentManager().findFragmentByTag. I still want to confirm that the details dialog is shown through the child manager and not the activity's manager. If it is shown elsewhere, the lookup returns null and the dialog stops refreshing, without any error.

I could keep the short names and add comments, or add thin helper wrappers around them. Neither fixes the real problem: @Override only protects me if the name matches the parent's real method. ExternalInfoFragment, GraphFragment and ShareTabDialog are moving to onCreate, onResume, onPause, setArguments and DialogFragment at the same time. Doing this file the same way keeps the whole app on one vocabulary. Because the parent LocationPromptFragment is called through super.onActivityCreated, it has to expose that name as well. I still need to check the parent.

Some collaborators get clearer names in the same pass. The sort store's accessors become getSortOption and setSortOption, and DetailsDialog's refresh method becomes updateFromScan. Every caller of the old names has to move together, or the build breaks. I will search for remaining uses of getSortMode, setSortMode and updateResults, including the spinner listener and the click listeners that call back into this fragment.

The behaviour has to come through unchanged. super.onActivityCreated must still run first, because the parent builds the location overlay from the view. The isAdded guard must still wrap onScanResults, since scans can arrive after detach. setHasOptionsMenu(true) must still be called, or the menu never appears. The single sort index must still drive the spinner, the adapter and the menu together, in the order 0 default, 1 name, 2 channel, 3 security, 4 signal. setSortOrder must keep storing the option before it applies the sort. The default branch of onOptionsItemSelected must keep delegating to super.

For tests, I would check that the options menu inflates menu_netlist and that the setsort item's title reads as the sort_order string, then ": ", then the stored option's label. Each sort item should store its index and re-sort the adapter. A scan delivered while the fragment is detached should touch nothing. A scan with zero networks should show netInfoView, and the count text should come from the visible_nets plural. A DetailsDialog registered under "detailsDialog" should receive the same results the adapter gets. Finally, the spinner should start at the stored sort option after the fragment is recreated.